Several screens round their shapes through `DrawModifiersJava.clip`. These include the theme settings swatches, the panel swatches, the liked heart disc, the glass toolbar surfaces and the helper badge. All such call sites should go through the `clip` entry point in `androidx.compose.ui.draw` that the rest of the code is moving to. Rendering must stay the same: 28-dp circular swatches here, with glass fill and border in one branch and a solid color in the other.

Right now the theme settings content builds its swatch in two branches. In one, it sizes the base modifier to 28, clips it to `ShapesJava.CircleShape` and adds a glass background and a border of width 1 keyed on `LocalDarkTheme`. In the other, it does the same size and clip and then paints `option.color` over a `RectangleShape` background. Both clip through `DrawModifiersJava.clip`. The same call appears in `PanelBodies`, `LikeButtonContent`, `ComposeWidgets` and `Helpers`, and those sites move to `ClipKt.clip` together with this file. Keeping one file on the old helper would leave a mixed API surface, and that file would probably break if the old class is retired.

The replacement takes the same arguments, a modifier and a shape. So the swap changes only the import and the two call sites. The receiver modifier, the shape, the surrounding `startReplaceGroup` keys and the wrapping order stay as they are. I'm not touching the color helpers in this file, though `ComposeWidgets` also moves one `Color(long)` call to `ColorKt`. Other files beyond these may still reference `DrawModifiersJava` and need a look. A test should render both branches and confirm the circle clip still applies at 28. It should also confirm the glass fill and border still follow the dark theme.